In the recharge screen's submit callback, the local names `suc` and `wIntent` are cryptic. Readers have to guess what they mean. The wanted outcome is clearer local names, so the success branch that opens the payment screen reads plainly. Behaviour must stay exactly the same.

The submit callback in `UserRechargeActivity` sets a boolean `suc` from whether `result.toString()` contains "success". It uses that flag for the toast text, "提交成功" or "提交失败", and to guard the branch. On success it builds `wIntent` for `PayActivity`, passing subject, body, price, no, aliNotify, wxNotify and paymentType, starts it, and finishes the activity. Neither name says much: `suc` is a clipped word, and the "w" prefix in `wIntent` is unclear. There is only one intent in this scope, so the plain names `success` and `intent` are enough.

This is a pure rename inside the anonymous callback. I keep the condition, the toast text, the extras and the call to `finish()` untouched. I need to check that `success` and `intent` don't shadow any field or outer variable the callback uses, such as the `data` map. The other activities get the same kind of naming cleanup. No new test is needed, but the existing flow should still launch `PayActivity` with the same extras.